On the create hub's live tab, an anchor who has not passed the real-name check gets the "实名认证后才可开启直播" prompt. But if they close it, the camera-live, push-live and reservations rows still open their pages, so an unverified anchor can go on to start a live. Each row should ask for verification again and open nothing until the anchor is verified. Verified anchors should see no change. The tests should also drive the tab the way a user reaches it, starting from the main screen, and cover both cases.

Today the three rows call `onVideoClick`, `onPushClick` and `onReservationClick` on `LiveSummaryViewModel`. Each goes through a private `open`, which takes the application from `BaseApplication` and starts the page with `FLAG_ACTIVITY_NEW_TASK`. Nothing on that path knows whether the anchor is verified. The verification dialog is only shown by `LiveSummaryView` when `verificationViewModel.status` reports back. Closing the dialog leaves every row working. The current tests even depend on this: `openLiveTab` blanks demo's phone, dismisses the dialog, and then opens each page anyway.

The view model has no verification state and should not start activities. So I'll have `open` post the chosen page class as a `LiveEvent` on a new `openEvent` LiveData. `LiveSummaryView` already has the `verified` flag and `showVerificationDialog`, and it already observes `verificationViewModel.status`, so it is the right place to decide. When verified, it starts the page from the fragment's activity. When not, it shows the dialog again. Starting from the activity also removes the need for the new-task flag. I considered checking verification inside the view model or in each click callback, but that would duplicate state the view already holds, and I'd still be launching from the application context. A single gate in the view covers all three rows at once.

Edge cases. A tap before the status has come back probably counts as unverified and re-prompts, which is the cautious outcome. `peekContent` re-reads the event, so I need to check that a configuration change doesn't replay an old open. `activity?.run` quietly does nothing if the fragment is detached. The `verified` field and how the status observer sets it still need a look, to make sure only the statuses that really mean verified set it to true.

The tests change with the code. `openLiveTab` now takes the phone to give demo: "" for none, or a VERIFIED number that a bound phone makes pass the server's check. Instead of `ProductEntryActivity.launch` and clicking a tab child by index, it cold-starts `MainActivity`, touches `activity_home_create`, builds the hub from the next intent, and touches the tab labelled "开直播". Then it waits until `HttpClientUtil`'s dispatcher has no running calls, so the verification status has arrived. It no longer dismisses a dialog itself. The three existing tests pass VERIFIED and touch the name views through `Screens.touch` rather than clicking their parents. The intents they read from `shadowOf(app)` should probably still come through now that the start goes through the activity, but I'll confirm that.

A new test, `anUnverifiedAnchorIsAskedToVerifyAndNoRowStartsALive`, opens the tab with no phone. It checks that the dialog is showing and contains "实名认证后才可开启直播". Then, for each of `video_name`, `push_name` and `reservation_name`, it closes the dialog with "关闭", checks that the dialog is gone, touches the row, and checks that the dialog is showing again and that `Screens.next(hub)` is null. Finally it checks that the server's room count is unchanged. That pins down both sides: every row re-prompts, and nothing is launched or created.

The class doc comment also needs updating to say the tab asks an unverified anchor for the real-name check before any row opens. The old helper comment, which claimed demo is always unverified, gives way to the new `phone` parameter.